The hourly home screen fragment does not build. The rating label template is read wrongly, and the banner setup will not accept the read-only banner list it is given. It should compile, show ratings like ",4.5星", and take the banner list as-is.

The rating label is built with ",$it星". Kotlin identifiers may contain Unicode letters, so the template probably reads `it星` as one name rather than `it` followed by the character. That name cannot be resolved, so the label breaks. Wrapping the name in braces ends it at `it`, and the text stays the same. The zero case still gives an empty string, and setPriceDaysRatingText is still called afterward.

initBanner asks for a MutableList<HomeBanner>, but it never changes the list. It either calls notifyDataSetChanged or builds the adapter from the list once. Its callers probably pass a read-only List from the view model, so I widen the parameter to List. I do not copy the list into a mutable one: that adds nothing, because only the first list ever reaches the adapter. Any other callers still need a quick check. A test should check that a rating of 4.5 gives ",4.5星" and that 0.0 gives an empty label.